JpgPCL compresses each band of a page to JPEG, but the compression step currently hands the band to the platform's JPEG encoder. That leaves the file's header, tables and colour layout up to the platform, so bands of the same size cannot be counted on to share a header. We want each band written as a plain baseline greyscale JPEG with the JPEG standard's luminance tables at quality 90. Then every band of a given size has an identical header and only the scan data differs, and the output still decodes as the band that was drawn.

Right now `NativeLib.compress` opens a `FileOutputStream` on the given path and calls `bitmap.compress(Bitmap.CompressFormat.JPEG, 90, out)`. The quality is fixed, but that is all I control. The encoder picks its own quantisation and Huffman tables, the colour components and subsampling, and which markers it writes. For a printer that should receive only the scan data of each band, that is the wrong contract. Nothing guarantees that two bands of equal size produce byte-identical headers. Under the Robolectric tests the shadowed `Bitmap.compress` probably produces nothing resembling a real JPEG, so the existing path cannot even be checked there.

The cause is that the header comes from a black box. I could keep `bitmap.compress` and strip or rewrite the header afterwards, but the tables it used are baked into the scan data. Swapping the header after the fact would corrupt the image unless the tables happened to match. The direct fix is to write the JPEG myself inside `compress`. It will use one luminance component, 8x8 blocks, no restart markers, the standard luminance quantisation table scaled to quality 90 (scale 200 − 2·90 = 20, clamped to 1..255), and the standard DC and AC luminance Huffman tables. The header then depends only on width and height, and the class comment can state that contract.

There are edge cases to get right in the encoder. Bands whose sides are not multiples of 8 need their edge blocks padded. Any 0xFF byte in the entropy-coded data needs a 0x00 stuffed after it. The final partial byte must be padded with 1 bits before the EOI marker. The quantisation table goes into DQT in zigzag order while it is indexed in natural order during quantisation, which is easy to mix up. Dropping colour is acceptable because the band is reduced to its luminance anyway. How JpgPCL consumes the output, and whether it already sends only the scan part, still needs a look on the caller side.

The test in `RulesTest` should pin this contract down using only what a JVM test has available. A helper draws a 16x16 black square with a default `Paint` on a white 64x24 ARGB bitmap, runs it through `NativeLib`, and reads the file back from the cache directory. Two bands with the square in different places must share every byte up to the end of the SOS header. I find that end by searching for 0xFFDA and adding 2 plus the low byte of the segment length. The first file must end in 0xFFD9.

For the tables I compare against the JDK's own constants rather than copying numbers. `JPEGQTable.K1Luminance.getScaledInstance(0.2f, true)` gives the quality-90 table, and I check a few zigzag positions against the DQT payload starting at byte 7 (SOI 2, marker 2, length 2, table id 1). The DHT check builds class/id 0x00 and 0x10, lengths and values from `StdDCLuminance` and `StdACLuminance`. It compares them at offset 2 + 69 + 13 + 4, which covers SOI, the DQT segment, a one-component SOF0, and the DHT marker with its length. That layout also fixes the DC table ahead of the AC table in a single DHT segment.

Finally, `ImageIO.read` must decode the first band as 64x24. Samples inside the square must read near 0, and samples outside it near 255, with a tolerance of 24 for quantisation ringing. This needs the new imports for `Bitmap`, `Canvas`, `Color`, `Paint`, `NativeLib`, `BufferedImage`, `ByteArrayInputStream`, `ImageIO` and the JPEG plugin table classes.